When a banner opens a drink's detail screen, it passes only the drink's id and none of the flag the other entry points send. That screen should still load the drink and show its favourite state correctly, so banner taps lead to a working page.

The drink detail screen, LittleTeaActivity, is normally started with a "gid" extra plus a flag from the places that open it. A banner supplies only "gid". The screen probably decides from that flag whether and how to fetch the drink, so with the flag missing it either skips the load or leaves the favourite row in the wrong state. I want a missing flag to fall back to the ordinary path: read "gid", fetch the drink, and fill the page as usual. I prefer that to making banners send the flag, because any future caller that passes only an id would break in the same way. I still need to check what the flag selects, so that the default picks the right branch and does not trigger a mode meant for some other caller.

For the test, I add to the existing drink test. I start the activity with an intent that has only "gid" 9, let the pending requests settle, and check that goodsdetail_collect_tv reads "收藏口味". That matches the unfavourited state left by the delete just before it. This confirms the screen loads and binds the favourite state from the id alone.